The love screen has three rough edges. Each time it loads the ring list or submits the love request, it builds a brand-new Volley request queue, and the rest of the app already shares one queue. When the love request fails, nothing happens, so the user gets no signal that the tap did nothing. When the ring list reloads, an earlier ring choice still counts as made, so the user can go ahead without picking from the fresh list. I want shared networking, a visible "网络请求失败" message on failure, and a fresh pick required after every reload.

Right now `LoveActivity` calls `Volley.newRequestQueue(LoveActivity.this)` in two places: inside the `ZhuyeDialog` confirm handler that posts to the getLoveData endpoint, and inside `initChoiceRing`. Each call starts its own queue with its own worker threads and cache, and the queue is tied to the activity instance. The project already has `MyApplication.getRequestQueue(context)`, and the rest of the app probably goes through it. So I'll switch both call sites to it and drop the now-unused `Volley` import. I'm not going to hold a queue in an activity field instead. That would still tie its lifetime to this screen and leave it out of step with the rest of the app.

The error listener on the love request is empty, so a failed network call just disappears. `SaveLocalUserData.errorToast(context, message)` is already used for user-facing errors, so I'll call it with "网络请求失败" and `LoveActivity.this`. This way the message looks the same as the other failures in the app. I'm leaving the other listeners alone, and I'll check `initChoiceRing`'s own error handling separately.

The choice bug comes from `initChoiceRing` building a new `choiceringModelList` on every call while leaving `choiceRing` untouched. The javadoc even says `choiceRing` keeps its last value across reloads. After a reload, the flag can say a ring is chosen while the adapter shows a list where nothing is selected. I'll set `choiceRing = false` at the top of the method so it resets before the request goes out, and I'll rewrite the javadoc to match. I'm not changing `DaojuNum` here. Whatever reads `choiceRing` still needs a look so I can confirm that false means "ask for a pick". A test should check that a reload clears a prior selection, and that a failed love request shows the toast.